Each time the app list is fetched, either on the splash screen or when the user exits, a fresh Volley request queue is created and then left running after its one request finishes. On every call, worker threads and cache handles pile up for the rest of the process's life. The app only ever needs each queue for that single request. We want each fetch to release its queue once the result has been delivered, whether it succeeded or failed. Listeners should keep receiving the same callbacks as they do now.

Today SelectAllApps and SelectAllAppsExit each call Volley.newRequestQueue(context), add one JsonObjectRequest and return. Nothing ever stops the queue. A started RequestQueue keeps its cache and network dispatcher threads alive, so every call leaves a set of idle threads behind. The doc comment already says each call creates a new queue, which is exactly the cost I want to contain.

One option is to hold a single shared queue, perhaps built from the application context. That changes the class's lifecycle and could affect other callers, so I'd rather keep the per-call queue and stop it once it has delivered. The queue is only used for one request, so stopping it inside the callback is enough. I make the local final so the anonymous listeners can capture it. Then I call queue.stop() at the top of both onResponse and onErrorResponse in both methods. Volley delivers these callbacks on the main thread after the dispatcher has handed off the response, so stopping there does not cut off the delivery in progress. I put the stop first so it runs even if the parsing or the listener cast below throws. The existing try/catch in onResponse only guards what follows it. The listener calls, OnAppListReceived and OnAppListReceivedExit, including the null passed on error, stay exactly as they are. I also update the doc comment to say the queue is stopped once it delivers.

Edge case: if the request never completes, the queue is never stopped. Volley's default timeout and retry policy should still end in an error callback, but that is probably worth confirming. A test should check that after either the success or the error path, the listener still gets its callback, and that the queue has been stopped. That second check probably means injecting a mock network or observing dispatcher threads.